The DI factory classes, such as PhoneVerificationPresenterFactory, depend on short, unclear helper types: the base class v00.i_2, the interface u00.p, the null check wc.e_2.v and the class lookup v00.w_2.a. That makes them hard to read and keeps them tied to those helpers. They should use the standard Kotlin runtime types and keep the same behavior.

Right now PhoneVerificationPresenterFactory extends v00.i_2 and implements u00.p. Its invoke casts the receiver to l20.b_2 and the params to i20.a_2, and checks both for null with wc.e_2.v, using the labels "$this$factory" and "it". It then resolves CartApiHolder through scope.a(w_2.a(CartApiHolder.class), null, null) and wraps it in a SubmitPhoneUseCase. Those helpers are probably just the Kotlin Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass under names that tell a reader nothing.

I'll swap each one for the standard kotlin.jvm type or call and leave the casts, labels, null qualifier/parameter arguments and the returned object as they are. That way nothing changes in what the DI graph resolves. Another approach would be to wrap the old helpers, but that keeps the unclear names around. The same pattern appears in VerifyPhoneInteractorFactory, SecondViewModelFactory, WalletFactory, ProfileFactory, ContextFactory, SelbeRenRepositoryFactory and probably others, so I'll change them all together. A test should resolve SubmitPhoneUseCase from a scope that has CartApiHolder registered. It should also confirm that passing a null scope or null params still fails with the same parameter names.